The async calls `load`, `switchTo`, `seek` and `getStatus` in the Android audio module run off the main thread, but they drive and read player state that must only be touched on the main thread. This can lead to wrong-thread errors or inconsistent status. These calls should run on the main thread, as the other player-touching entry points already arrange, so that playback control stays reliable.

Right now `load`, `switchTo`, `seek` and `getStatus` are plain `AsyncFunction` definitions, so their bodies run on whatever background queue the module system chooses. They go straight into player work: `load`/`switchTo` set up media from a URI and cue begins, `seekMs` repositions using `nowMs()`, and `status()` reads player state. The media3 player and session probably expect every access from the application (main) looper, and touching them from another thread is the likely cause of the failures. By contrast, `setNowPlaying` already hops to main with `main.post`.

I could wrap each body in `main.post` the way `setNowPlaying` does. But these take a `Promise`, and `getStatus` returns a value directly. Posting would split resolution from the call and turn `getStatus` into a promise-passing function. Declaring `.runOnQueue(Queues.MAIN)` on each `AsyncFunction` keeps the bodies as they are and lets the framework dispatch them, which needs the `Queues` import. I still need to check that `load`, `switchTo` and `seekMs` do not themselves block, such as with synchronous file I/O, since that would now stall the UI thread. A test should confirm that calling these from JS resolves correctly and that the status reflects the new position right after a seek.